The DAO for per-user consumer lenses is typed against a bare `Lens` type rather than the model stored in the `user_consumer_lens` table, so its insert, fetch, observe and replace methods do not line up with the real entity. It should read and write the app's `ConsumerLenses` model, so the user's saved lenses persist and load with the right shape.

Today every method on `UserConsumerLensDao` except the delete takes or returns `List<Lens>`, and the file has no import for such a type from the models package. So `Lens` probably does not resolve to the entity that backs `user_consumer_lens`. The replace method deletes the user's rows and then inserts the new list inside one `@Transaction`. Per its doc comment, a failed insert brings back the deleted rows and an empty list leaves the user with none. None of that logic needs to change. Only the element type is wrong. I am retyping each signature to `ConsumerLenses` and importing it from `com.draledor.acuvue.consumer.data.models`, the same way the sibling DAOs now import `Promo`, `Notification` and `Brand`.

I am keeping the method names so callers need no renaming. Any repository or view-model code that builds or consumes these lists still needs a look to confirm it uses `ConsumerLenses`, and the generated DAO implementation has to match. A test should replace a user's lenses and read them back through fetch and observe. It should also check that an empty list clears that user's rows.